The share popup class, which lists apps to share to in a grid, does not build against the project's normal resource setup. Every resource it uses (its two layouts, the grid and item view IDs, the not-installed and share-postfix strings, the bottom animation style and the Facebook placeholder icon) is referenced through the unusual R$layout / R$id / R$string / R$style / R$drawable form instead of the ordinary generated R class. I want the class to compile and behave exactly as it does now, using the same resources, so it can take part in a normal build with the other modules.

Right now the popup imports five separate classes from com.talvario.android.designer, named R$drawable, R$id, R$layout, R$string and R$style, and uses them everywhere it touches a resource. The constructor inflates popwindow_share_more and finds the gridview. The click handler formats un_install_tip with the app title for the placeholder entry. The popup sets AnimBottom as its animation style. getList loads the facebook drawable when nothing matches a video share. The adapter inflates popwindow_share_gridview_item and looks up image and title. The share path strips and re-appends share_text_postfix around the #homeStyler tag.

The dollar-sign form is unclear. In source, the resource build produces a single R class whose members are nested static classes such as R.layout and R.id. An import of a top-level class named R$layout probably does not resolve against that when the R class is built from source. The other modules are moving to standard generated code, with view binding classes that import their module's R and use R.layout and R.id directly, so this file needs to follow the same convention.

The fix is mechanical. I replace the five imports with a single import of com.talvario.android.designer.R and turn each R$x.name into R.x.name. I'm keeping the same package for the import instead of switching to another module's R. The resources are still expected to come from that designer package, and moving them is a separate question. I also considered converting this popup to a generated view binding, since the new binding classes show that pattern. That would change how the views are looked up and typed, though, and it isn't needed just to make the code build. The explicit findViewById casts to GridView, ImageView and TextView stay as they are.

Nothing else about behavior should move. The resource names stay identical: popwindow_share_more, gridview, un_install_tip, AnimBottom, facebook, popwindow_share_gridview_item, image, title and share_text_postfix. The logic around them also stays the same: the null-activity-info placeholder check, the ColorDrawable(0) background, outside-touchable, and the ViewHolder reuse. I still need to confirm that all of these resources are actually declared in the module whose generated package is com.talvario.android.designer. If any live in a library under a different package, the single import will not find them. I also need to check whether other classes in the project use the same R$ form and need the same treatment. They probably do, since the modules are being converted together.

One subtlety is the use of GlobalProperties.getLastContext() to fetch share_text_postfix, while other lookups use mContext. I'm leaving that as is, because only the R reference changes. The deprecated getResources().getDrawable call also stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should open the popup and confirm that the grid inflates with item views that show an icon and a title. It should check that tapping the placeholder entry shows the not-installed toast with the app name in it, and that sharing text removes any existing postfix before appending "#homeStyler" and then the postfix once. That last part pins the string resource resolving to the same text as before.